When a user sets a call-forward number that contains a comma, such as a dial pause, or an '=' sign, the value saved into userdata from the Fields parameter gets cut short or broken into bogus keys. The whole quoted value should be stored intact, because it is the number the user meant to forward to.

Right now the Fields string is split on every comma, and then each piece is split on every '='. Fields is meant to hold one name='value' pair, or two pairs joined by a comma when it comes from applyForward. A value like '555,,0123' therefore splits into fragments. Two fragments have no '=' at all, so reading values[1] fails for them. A value containing '=' keeps only the part before the second '=', because only values[1] is taken. The values != null check guards nothing here, since split never returns null.

Tracking quotes by hand would work, but it is more than this needs. Instead I split only on a comma that is directly followed by a new key and =', meaning a run of characters with no quote, comma or '=', then ='. A comma inside a quoted number is followed by digits and a closing quote, so it is never a separator. Splitting each pair on '=' with a limit of 2 keeps any further '=' inside the value. A test should apply a forward number with pauses and check that the stored userdata value matches it exactly. A second case should check that a two-pair Fields string still produces two keys.